The data binding classes for list items and screens, such as the FAQ item binding, are hard to read and maintain. Their core pieces go by unclear names: the binding component type, the view-mapping helper, the include descriptor, and the methods that mark a binding dirty, report pending work, run bindings and request a rebind. Anyone who knows the data binding API cannot tell what these classes do at a glance. I want them to use the standard names, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings, with behaviour exactly as it is now.

Today FaqItemBinding's public constructor takes a `b_2` component. It calls `ViewDataBinding.L` with a slot count of 5, a null `c_2` include descriptor and the `viewIds` table. The private constructor passes the card in slot 1 to the superclass. It clears the tag on the root RelativeLayout, stores the binding under `R.id.dataBinding` and then calls `J()`. `J()` sets `dirtyFlags` to 1 and calls `M()`. `H()` returns true while `dirtyFlags` is non-zero, and `E()` resets it to 0. The logic is fine. The problem is only that none of these names say what they mean.

These methods are overrides, and the types come from the `androidx.databinding` package. So I can't rename them in this class alone. The base `ViewDataBinding`, its nested include type and its helper and field names probably need the same rename at once, and so do every sibling binding: HoldingItemBinding, NotesBinding, FundHomeBinding and whatever else extends these bases. FundHomeBinding also touches the include setup call and the containing-binding field, so those get their proper names too. I'd rather rename than add readable wrappers that call the old names. Wrappers would leave two names for each operation, and the overrides would still have to carry the unclear ones. Comments that refer to `H()`, `E()` or `J()` need updating so they don't go stale.

Nothing about behaviour should move. The slot counts, the casts by slot index, the order of setting the tag before invalidating, and the flag values must all stay as they are. A test should inflate the FAQ item and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.